The package id of the open diagnosis, such as "BENZ" from "/BENZ/V10.00/", is parsed by hand from DIAGNOSE_LIB_PATH in several places. The session-VIN fallback is also repeated in the diagnose activity. Each rule should have one home, so that the report, session log, graph recordings and history record stay in agreement.

Right now the report fragment, DiagnoseService's note(), and DiagnoseGraphFragment's onDestroy each split DiagnoseConstants.DIAGNOSE_LIB_PATH on "/" and take path[1] when there is more than one part, falling back to "". Index 1 is used because the path has a leading slash, which makes index 0 empty. DiagnoseActivity repeats the VIN rule: use the vehicle's VIN, else VIN_CODE. My plan is one static getPackageId() on DiagnoseConstants, next to the field it reads, which every caller uses. The fragment's private sessionVin() becomes package-visible so the activity can call it.

One point needs a look. sessionVin() reads DiagnoseInfo.getInstance().getVin(), while the activity read vehicle.getVin(). I have to confirm these hold the same value at that moment. A test for getPackageId() should pin these cases: "/BENZ/V10.00/" gives "BENZ", "" gives "", and a value with no slash gives "".